Two problems in the loan ratio choices on the EIPO apply screen. When an item has no industry and a low value from 1 to 9, the list comes out empty instead of offering 0%. Separately, after sorting, the ratio labels can fall out of step with their ratios. Each label must match its ratio.

With an empty industry, the code parses `getLow()` and adds multiples of 10 only when `lowInt != 0`. For values from 1 to 9, `lowInt / 10` is 0, so the loop adds nothing. The branch that supplies the single 0% entry (probably the else after that check) is also skipped, so the list ends up empty. If I make the guard `lowInt >= 10`, everything below 10 goes to the 0% path. Values of 10 and up loop exactly as before, so 55 still gives 10 to 50.

The second problem is the label sort. `loanRatios` is sorted numerically, but `loanRatioLabels` holds strings, and sorting them compares text: "100%" comes before "20%". Index i of the labels then no longer describes index i of the ratios. Sorting pairs of values together would work, but rebuilding the labels from the sorted ratios is simpler and keeps them aligned by construction. I still need to check that the `ratio.intValue() + "%"` format matches how the labels are built elsewhere. A test should cover low values of 0, 5, 10 and 55. It should also check that labels match the ratios at every index when a ratio of 100 or more is present.